Chest highlighting for needed materials can get stuck. When the material list stops needing anything, for example after the last needed item is satisfied and the player session changes, the chests that were highlighted before stay highlighted instead of clearing. Highlights should always follow the current list, including dropping to none when nothing is needed any more.

StorageMaterialHighlightRefresher skips applying a snapshot whose signature equals lastAppliedSignature. That field starts as "", and the session-reset branch and the disabled branch also set it back to "". My guess is that an empty snapshot, with no needed materials, produces the signature "" as well. If so, after a reset the empty snapshot looks already applied and is never pushed to the repository, so activeHighlightItemIds keeps the old gold_ingot set. I'll use null as the "nothing applied yet" value in all three places, so any real snapshot, even an empty one, differs from it and gets applied. That fixes the cause in one spot, where a special case for empty snapshots would only cover this one symptom. I still need to check that the comparison is null-safe, for example Objects.equals or a call on the new signature rather than on the field.

In the test I'll move the tick-and-wait loop into a helper that ticks until the active highlight ids equal an expected set, then asserts. The existing scenario then sets diamond to 0 so nothing is needed, swaps the player twice to force a session reset, and keeps the immediate gold_ingot assertion. At the end, the helper with no ids should show the highlights eventually clear to the empty set.